The SectionMessage2 extension, field 166394028, is registered against HostMessage as its containing type. Sibling extensions are being moved to ExtensionContainer. This one should move too, so that parsing and lookups against ExtensionContainer find it and it stays consistent with the others.

Today the static initializer of SectionMessage2 registers its default instance. It then builds sectionExtension through GeneratedMessageLite.newSingularGeneratedExtension with HostMessage.DEFAULT_INSTANCE as the containing type. Protobuf-lite keys extensions by containing type and field number. So while the extension names HostMessage, an ExtensionContainer message probably will not resolve field 166394028 as a SectionMessage2. The field would likely stay as unknown bytes instead. The other extension holders, such as ContentMessage2, TextRunMessage and TriggerRuleList, are getting the same retarget. Leaving this one on HostMessage would split the set.

The fix is only to swap the first argument to ExtensionContainer.DEFAULT_INSTANCE. The message default, field number 166394028, the MESSAGE field type and SectionMessage2.class all stay as they are, so the wire encoding is unchanged. The field number must not be altered. I still need to check callers that read sectionExtension from a HostMessage and switch them to ExtensionContainer. A test should set the extension on an ExtensionContainer, serialize it, and parse it back through a registry that holds sectionExtension. It should then assert the SectionMessage2 value round-trips.